The ad system now keeps much more shared static state: session counters, switches, per-type limits and counts, the current ad dialogs, the ad record manager, the interstitial shower's counters, registered ad views and the game bridge's activity. The test base's teardown still resets only the two gift-dialog counters. State from one test leaks into the next, so results depend on test order. Every test should start from the ad system's default state.

The teardown in AppTestSupport already clears the bitmap cache, the current gift dialog and the gift display listeners. It then zeroes AdConfig.openCount and AdConfig.showCount. AdConfig now also holds sessionCount, exitCount, several booleans, reopenMinInterval and the sparse arrays typeSwitches, showLimits and showCounts. Beyond AdConfig, there is the AdRecordManager singleton, InterstitialAdShower's showCount and firstShow, the "current" slots of ExitAdDialog, InterstitialAdDialog and LeaveAdDialog, AdViewRegistry.views, and the activity held by org.cocos2dx.javascript.AdManager. Any test that touches these leaves them set for the next one. I could call AdConfig.resetAdState(), but it covers only loading, the session counters, showCounts and exitReady. So I reset most fields explicitly to their declared defaults instead. exitReady goes back to true, which matches its initializer. firstShow also goes back to true, and I probably need to check that this is its declared default.

The imports also have to follow the move to the app.* packages. Nulling AdRecordManager.instance lets getInstance() build a fresh one, which drops any context and config that AdManager.initialize set. shownFlags and materialColors are left alone; they still need a look. A test should show that showCounts, the dialog slots and the bridge activity set by one test are empty in the next.